The touch-logging in the custom ViewPager (MyMoveViewpager) is inconsistent. Some log calls spell out the fully qualified android.util.Log and others use plain Log, sometimes within the same switch. The same mix appears in the companion ScrollView class. Please make the logging calls read uniformly so the tracing code is easier to scan and maintain. The logged tags, messages and touch behaviour must stay exactly as they are.

In MyMoveViewpager, dispatchTouchEvent logs down, move and up with android.util.Log.i, using the tag "MyMoveViewpager" and the dispatched flag. onTouchEvent logs down and up the same way, but its ACTION_MOVE case already calls plain Log.i. Since that line compiles, the short name must already resolve to android.util.Log, probably through an import at the top of the file. That is worth a quick glance to confirm. So the qualified spelling adds only noise. The fix is to use the simple name Log.i everywhere rather than the opposite, which would spread the long form onto the one line that is already short. The short form is the one the file already relies on.

Nothing about behaviour moves. The tags, message strings and logged booleans stay identical. The values returned still come from super, so ViewPager paging and child dispatch are untouched. The switch still compares ev.getAction() directly, so multi-pointer actions and ACTION_CANCEL still go unlogged, as the comments already note. I'm leaving that as it is, since it's outside this cleanup. MyMoveScrollView has the same mix across its dispatch, intercept and touch handlers, so I'll make the same change there. No test needs to change. Building the project is enough to confirm that Log still resolves, and a log capture should show the same lines as before.